The cover-snapshot setup for multi-clip videos is hard to read and risky to change. Every step calls the snapshot helper through overloads named only `a` or `b`, so each call's meaning depends on its arguments. Maintainers want each step (paths, file prefix, frame count, size, quality, listener, start time, start) to say what it does, with the same run order and behaviour.

Right now `subscribe` creates a `vo0`, clears `coverPath`, and then configures the helper entirely through overloads. The calls are `a(srcPath, coverPath)`, `a("1_")`, `a(frames)`, `b(width, height)` and `b(70)`, then the callback through `a(...)` and finally `a(0.0)`. Only the number of arguments tells `b(70)` from `b(width, height)`. That makes it easy to call the wrong overload silently. The comment even has to explain the role of `a(0.0)`. So I'm giving the helper a descriptive type name and named methods rather than adding more comments.

The one non-mechanical spot is `a(0.0)`. It probably both sets the snapshot time and begins capture, so I'm expressing it as a time setter followed by an explicit `start()`. I still need to check that setting the time alone doesn't begin capture, and that `start()` needs nothing else. The order must stay the same: clear the folder, configure, attach the listener, then start, so no end or error is missed.

The other users move with this one. `SnapshotEmitter` uses the renamed type. `CoverSnapshotCallback` and `SnapshotVideoCallback` call `release()` where they used `b()`.

A test should pin down three things:
- the listener is registered before capture starts;
- the Single succeeds exactly once;
- `release()` is queued only after `onSuccess` or `onError`.